The drawing code for the end marker of a linear progress indicator reads the bar's dimensions and builds the marker's size through calls whose names say nothing, such as Size.b, Size.d and f0.h_2.a. A reader cannot tell which one returns the width and which the height. That makes the centring arithmetic hard to check against the worked example in the comments. The same kind of calls appear in other drawing and layout code. I want this code to use descriptive geometry helpers, with exactly the same drawing output, so it can be read and maintained.

The marker lambda takes the draw scope's size from d() and reads its height and width through Size.b and Size.d. It makes the square marker's dimensions with f0.h_2.a(min, min). The logic works: min is the smaller of the converted px value and the bar height. The vertical gap is (height − min)/2, and the same gap is used to inset the marker from the right end. The code then draws a circle centred at (width − min/2 − gap, height/2) when g0.L_2.s(1, 1) holds, and a min×min rectangle at (width − min − gap, (height − min)/2) otherwise. The comment's example of a 100x8 bar with min 4 gives (96, 4) and (94, 2), which only checks out if b means height and d means width.

I am replacing these with Sizes.getHeight, Sizes.getWidth and SizeKt.Size from androidx.compose.ui.geometry, matching what I am doing in DrawBehindModifier, SpinnerCanvasLambda and the app's compose helpers. I am not adding local width and height variables. Keeping the expression structure lets me confirm that every call maps one to one and that the arithmetic is untouched. The real risk is swapping width and height, so I keep every former b call as getHeight and every former d call as getWidth. I also need to confirm that SizeKt.Size packs width then height the same way f0.h_2.a did. For min by min the order cannot matter, but in DrawBehindModifier it does. The imports change from drawing.Size to drawing.Sizes plus the androidx SizeKt.

A test should draw on a 100x8 scope with a min of 4 and pin the circle centre at (96, 4) and the rectangle's top-left corner at (94, 2) with size 4x4. It should also cover a case where px exceeds the bar height, so that min is clamped and the gap is 0.